The settlement list rows are filled from a shared item model whose fields are called name, quantity, rank and code. In practice these hold a date string, a toman amount, a transaction count and an income from-date. The adapter therefore parses a "name" as a date and prints a "rank" as a transaction count. This makes the income and pending-redemption headers hard to read and easy to get wrong. The model's fields should be named for what they carry, and every place that fills or reads them should say the same thing. Nothing the user sees should change.

The adapter currently binds two header rows from the base ItemInfo model. For the pending redemption header, it parses item.getName() with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, formats item.getQuantity() as the cost, and appends item.getRank() to "تراکنش". The income header does the same with getName, getQuantity and getRank. TransactionListBuilder fills these fields from getIncome().getAmount() or redemption.getAmount(), the transactions list size, and getFromDate() or getSettlementDate(). It puts the income from-date into both name and code. So the field names describe nothing real, and that is the whole problem.

I'm renaming the fields in ItemInfo itself rather than adding clearer getters on top of the old ones. Keeping both sets would leave two names for one value, and the builder's comment already has to explain that name and code both take the from-date. The new names are date, amount, count and fromDate. They keep the existing types: amount stays a primitive long that defaults to 0, and count stays a boxed Integer. That matters because the builder only sets count when the transaction list is non-null. When it isn't set, the adapter's string concatenation will print "null" exactly as it does now. I'm not changing that behaviour here. The date parse also still falls back to new Date() on a ParseException, and that stays the same.

Beyond the adapter, the builder's setters and its comment need updating, as do the ItemInfo class doc and the ParcelableItem constructor doc, which lists which fields stay null after unparcelling. Any serialization that relies on field names probably still needs a look, since BaseModel subclasses may be mapped by name. The builder test should pin the renamed accessors: the income item gives amount 1500, count 2 and date "since", and the pending item gives amount 700 and date "d9".